As the app moves to Hilt, the remote config bindings are not installed in any component. They also provide two unqualified RemoteConfigRepository bindings, one for Firebase and one for Varioqub, which clash. Both configs need to be injectable from the application graph without a duplicate-binding error.

RemoteConfigModule is a plain Dagger @Module with two @Binds methods that both return RemoteConfigRepository. One binds the Firebase implementation and the other binds the Varioqub implementation. Under Hilt, a module without @InstallIn does not join the generated graph, so I install it in SingletonComponent, as the other modules in this migration do. The Varioqub implementation is @Singleton, and that scope matches SingletonComponent. Once the module is installed, the two identical binding keys fail the graph. One of them has to be told apart.

I keep Firebase unqualified, because consumers that ask for a plain RemoteConfigRepository probably expect Firebase. I mark only the Varioqub binding with the @Varioqub qualifier. Qualifying both would force every existing injection site to change. Any consumer that wants the A/B-test config still needs a look to make sure it asks for @Varioqub at the injection point. A graph test should check two things: an unqualified RemoteConfigRepository resolves to the Firebase impl, and an @Varioqub one resolves to the Varioqub impl.